The tile-hand AI in TileHand is hard to follow because many names say the opposite of what the code does. The public slot field named as "ignored" is actually the slot the AI prefers when moving reserve tiles into hand. Helpers called "triplets" count two-copy pairs, "lowestTriplet" returns the highest pair, and the trick-position argument is called "sameness". Please rename these so each name matches its behaviour and drop the dead local in takeRun. Behaviour must stay exactly the same. Any outside code must switch to the new public names, preferredSlot and highestPair.

TileHand packs each suit row into an int, two bits per rank. The value 0b11 in a two-bit field means the player holds both copies of that rank. countTriplets loops over 12 such fields and counts those equal to 3. So it counts pairs, not triplets. The callers in canDeclare then compare that count shifted left by one against needed, which is a tile count, and that only makes sense if each hit is two tiles. The method named lowestTriplet scans i from 12 down to 0, and encodeRun calls it when goalStraight is 1. So it finds the highest single pair. The code treats these as pairs everywhere. Only the names are wrong, and that misleads anyone who reads the declare logic.

The same problem runs through the trick-following code. The argument called sameness in play, claimTile, tryClaim, blocksClaim, tryTakeAt, findBestSeat and discardAt is the seat's position in the current trick. Apart from the switches in play and tryClaim, every use computes the leader as (seat - sameness + 4) % 4 or loops s < sameness over the seats that have already played. I will call it step. The results of that formula are named opponentSeat, levelSeat, partnerRegion and seatToBeat. Apart from seatToBeat, which already reads correctly, they all become leader. In canDeclare, efficiencyFlag holds classify(0), which is our own play type, so it becomes playType. The ace-bit locals (bits 24 and 25) are called triples, and they become aces. In buildMask, maxRun and buildRunMask, the hasFlags boolean really picks hand over melds, so it becomes fromHand. Its hasHand and hasWild become levelTiles and trumpTiles. jtemp holds the trump-suit level tiles being moved to bit 8. I will also give clearer names to the loop variable seatZ, which walks suits, and to the parameters of rankOfSlot and rankOfTile.

ignoredSlot is the one that matters most. It is set to a random value in 0..4, and moveRow then draws from that slot first. The comment there already says "preferred slot", so the field becomes preferredSlot. ignoredSlot and lowestTriplet are both public, so the rename changes the public API. I still need to search the rest of the project for references, probably in the screen code. The public method canDeclare only has its parameter renamed, so its callers are unaffected.

I am choosing pure renames over adding comments next to the wrong names. A comment would keep the contradiction in place, and every call site would still read wrongly. I will not touch any shifts, masks or comparisons. In particular, countPairs keeps its 12-field loop and its == 3 test, and highestPair keeps scanning downward. The only other edit is removing the unused long html in takeRun. It is never read, so removing it cannot change anything.

The risk is a rename that captures a different variable in scope. maxRun already has a local named hand that shadows the field. I am not renaming that, but my new names must not collide with it or with the leader locals. canDeclare gets both a pairs local and a leaderPairs local, and they sit in separate branches. In moveRow, suit replaces seatZ while the method parameter stays seat, which keeps the two distinct.

This should compile with no logic change. The test should pin down that behaviour. With the random source fixed, the same deals should give the same preferredSlot, the same canDeclare answers for every step, and the same sequence of play choices as before. A small unit check of countPairs on a row holding both copies of two ranks should return 2. highestPair should return the top doubled rank.